The new withdraw page needs a piece of text where a range of characters is highlighted in the same orange that coin dialog titles use for the amount. The coin dialog helpers give no way to color an arbitrary start-and-length range, so screens cannot show it consistently.

CoinDialogUtil already holds the shared coin-dialog helpers, including the one that picks a dialog type from the backend's award type. The withdraw fragment being built probably imports SpannableString so it can emphasize part of a string, perhaps the amount in a guide tip or label. I'd rather add one static helper next to the existing ones than have each caller rebuild the span. The helper takes the text, a length and a start position, and applies a ForegroundColorSpan of #FF5A1F over start to start plus length with SPAN_EXCLUSIVE_EXCLUSIVE, matching the title's amount color.

Callers have to keep the range inside the text. If start plus length goes past the end, or start is negative, setSpan will throw, and the helper does no clamping. A test should check that exactly the requested characters carry the span, in the expected color, and that a zero-length range leaves the text unchanged.